The main ranking screen remembers the last selected tab only as a numeric position. The ranking tabs are built from code lists read from the API cache, so an index can point at the wrong tab when that list changes. The remembered tab should be kept as a text value, with empty meaning none. Separately, the user's account id needs to be persisted next to the stored account email.

Today setMainRankingLastSelectedTabPosition writes an int under "KEY_MAIN_RANKING_LAST_SELECTED_TAB_POSITION", and the getter reads it back with a default of 0. The ranking fragment builds its comic, smartoon and novel tabs from cached code lists, so an index is probably fragile: a reordered or shortened list silently restores a different tab. I want to store a string instead, probably the ranking code, and return "" when nothing is saved, so callers can tell "no selection" apart from "first tab". I am keeping the same key rather than adding a new one. That means a device that already holds an int under it will have getString called on an int value. Whether the preferences wrapper tolerates that or throws needs a look, and it may need a fallback or a cleanup. Every caller of the getter and setter also has to change from int to String.

Alongside this I am adding a getter and setter for the account id. They follow the existing account email pattern and use the "account_id" key with an empty default. Tests should cover a string round trip on the tab key, the empty default when nothing is stored, the behaviour when a legacy int is stored under that key, and the account id round trip with its empty default.